When a running subscriber's subscriptions change, the subscriber process never hears about it. It keeps using the configuration it received at startup until it is restarted. A started subscriber should receive its changed configuration before it handles any further notifications, so those notifications are processed against the current subscriptions.

Today the request loop in Subscriber handles STARTUP, which sends the config and sets started_, and then NOTIFICATION and the other request types. The notification queue's getNextRequest never gives back a pending config_. Only getStartupRequest polls it. So a submitted configuration stays on the queue and the running process never sees it. I want the queue to return a pending config ahead of everything else, as a new CONFIGURATION request type. Subscriber then sends a CONFIGURE message built the same way as the startup one, through FMESubscriberConfig.addElement and onMessage. If that reply is an error, the loop stops, exactly as it does after a failed startup.

I am not folding this into a second STARTUP. That would also set started_ again and blur two different events. The queue has to return config ahead of the queued subscription and proxy requests and the notifications. pollConfig is documented as unsynchronized, so its comment must now name getNextRequest, which also holds the lock. submitConfiguration loses its private modifier, probably so tests can call it. A test should change the config of a running subscriber and check that the CONFIGURE message arrives before the next notification.